The run lambda in LinkPhoneAuthCredentialOperation carries needless locals. It copies isLinking into a final boolean, names the PhoneLinkRequest only to pass it on, and stores the built TaskApiCall before returning it. This clutter hides the actual branch, so I want it tidied with behaviour left exactly as it is.

Right now the run lambda snapshots this.isLinking into _isLinking and then branches on that copy. When the copy is true it calls linkWithPhoneCredential with the session's API key and the phone credential. When it is false it builds a PhoneLinkRequest from the same two values and calls linkPhoneAuthCredential. The copy is taken inside the lambda body just before the branch, after the callback is set, so reading isLinking directly in the if gives the same value. The comment already says the flag is read when the call runs, as opposed to the setFeatures choice, which is made at build time. The named PhoneLinkRequest and the taskApiCall variable exist only to be handed on once, so I can inline them.

I keep the two branches and both service calls unchanged and drop only the indirection. The same pattern sits in the other link and reauthenticate operations, so I tidy those the same way for consistency. No behaviour changes. An existing test should still confirm two things: the features are null when linking, and the true and false cases each reach the matching service method with the API key and credential.